The dialog helper class that shows the no-connection, airplane-mode, security-settings, plain message and invalid-refresh-token dialogs still looks up every string, attribute, layout, view id, drawable and dimension through an older resource wrapper. It also records the sign-in start event through an older analytics entry point. The surrounding activities and adapters now use the standard generated resources and the shared telemetry helper. This class should do the same, so the module builds against one consistent set of names and every dialog looks and behaves as it does today.

Right now this class fetches all of its text with activity.getString on constants under AppResources.StringResources. It resolves theme attributes through AppResources.AttrResources, inflates phoenix_custom_dialog_two_button through AppResources.layout and finds the icon, title, message and two buttons through AppResources.id. The alert icon comes from AppResources.DrawableResources and its height from AppResources.DimenResources. The "Continue" action in the invalid-refresh-token dialog sends "phnx_sign_in_start" through Analytics.getInstance().sendRawEvent, and it does so before it builds the AuthIntents.LoginBuilder.

The neighbouring code has already moved. AccountInfoActivity and ManageAccountsActivity now read R.layout, R.id, R.string and R.integer directly. ManageAccountsActivity reports its events through TelemetryHelper.getInstance().sendStandardEvent. AccountInfoActivity now calls DialogUtils.showMessageDialog, so this class is the shared dialog entry point. Keeping the wrapper here would leave one file on a different naming scheme from everything that calls it. The wrapper names are probably also going away, so the cleanest path is to point this class at the same references as its callers.

The mapping is mechanical, and I want to keep it that way. StringResources becomes R.string, AttrResources becomes R.attr, DrawableResources becomes R.drawable, DimenResources becomes R.dimen, and layout and id keep their names under R. I considered adding a local alias or a small lookup layer to shorten the edits. That would just rebuild the indirection the rest of the module is removing, so I use R directly. For the event I call sendStandardEvent with the same event name and the same null second argument. I still need to check that TelemetryHelper accepts a null map there the way the old call did. ManageAccountsActivity already passes null, so it probably does.

The ordering has to stay exactly as it is, because the comments depend on it. phoenixSecurityIcon is still resolved against the dialog's theme, so a resourceId of 0 would make ContextCompat.getDrawable throw. phoenixAlertColor is still resolved against the activity's theme, not the dialog's. requestWindowFeature must run before setContentView. The icon height is set before the dialog shows. The sign-in event must still fire before the login intent is built, so it is recorded even if the builder throws on bad config. None of this logic changes; only the symbols the calls point at do.

Beyond this class, the rest of the move has to land with it. That means AccountInfoActivity's switch to DialogUtils, ManageAccountsActivity's move to ThemedActivity and AccountManager2, its ExecutorProvider import from the util package and its adapter flag now called tooltipShown, and AccountSwitcherAdapter's use of UsernameStore. I also need a project-wide search for any remaining AppResources or Analytics references. Any I miss will break the build.

For tests, compilation is the first guard. Beyond that, I want checks that each dialog still shows the expected strings. The security dialog should show the themed icon and hide its title. The invalid-refresh-token dialog should tint the alert icon with the theme's alert colour and show both the title and the refresh-token message. Pressing its Continue button should dismiss the dialog and send "phnx_sign_in_start" through TelemetryHelper before the login intent starts. The airplane-mode path should still be chosen when HttpClient.isAirplaneModeOn reports true.